Suggesting a title cannot be reached from the home screen's drawer today. The suggest flow only works when a dialog is built by hand and wired to the send listener, and the test does exactly that, so it never proves that a user can get to it. The drawer should offer a "suggest a title" entry that opens the suggestion dialog, where the user types a title and sends it. The test should go through that same path.

Right now SuggestTitleTest's sendSuggestion helper builds a bare Dialog, creates an EditText on its own, and calls SuggestionClickListener2's onClick directly. That covers the listener and SuggestObserver2 closing the dialog, but it skips any real entry point. The drawer header binding has no button for suggestions at all. So I need a suggestButton in the drawer header layout and its binding. The binding's view map and mapBindings count also have to grow to match.

HomeFragment2 then needs a method that builds the dialog from a layout containing suggest_text, bt_send and bt_close, and hooks bt_send to SuggestionClickListener2. The drawer setup wires the new button to that method. I am wiring the existing listener inside a real dialog rather than writing a new listener, so the current send logic stays as it is. In the test I tap the drawer button, fetch the dialog with ShadowDialog.getLatestDialog, type into suggest_text, and click bt_send. The existing assertions on the server answer and the dialog closing should then still hold. Both findViewById lookups must find their views, so the layout ids need to match exactly.